The option picker on the annual-verify "complete data" screen uses the car-attribute list adapter for every option list it shows, including car type, attribute, category and drive type. The picker should use the same car-type list adapter as the rest of the commission flow, so these choices look and behave consistently. Picking an entry must still fill the target field with that entry's text.

Right now the dialog builder inflates a layout, sets the title and attaches a new CarAttributeAdapter built from the passed-in options array. The activity keeps that adapter in the listAdapter field. The click listener sets the chosen code and text together, then writes listAdapter.getItem(position) straight into the target TextView. The same dialog serves carTypeOptions, carAttributeOptions, carCategoryOptions and driveTypeOptions, so an adapter named for attributes is probably the wrong one for this generic picker. I will switch the field type and the construction to CarTypeAdapter, which already exists, and keep the constructor arguments (this, options). I prefer this to keeping a second, near-identical adapter for one screen.

The catch is that CarTypeAdapter's getItem probably returns Object, as the plain BaseAdapter signature does, rather than String. setText would then pick the CharSequence overload only if I cast it, so I cast to String. That is sound as long as the adapter hands back the option strings unchanged, which I should confirm in its getItem. I also need the import of AnnualVerifyTakephotoActivity from its commission.annualverify package so the reference to it in this file resolves; that is worth a check. A test should open each option dialog, tap an entry, and assert that the target field shows exactly that option's string.